Binding classes such as BrandItemBinding5 register their id-mapped views in sViewsWithIds using raw integer literals instead of resource references. These numbers only hold for one particular generated R class. They break silently if resources are renumbered, and they are unreadable. The bindings should look views up by their named resource ids.

Right now the static block in BrandItemBinding5 puts 2131231490 at slot 5 and 2131231492 at slot 6. These are magic numbers, and nothing checks that they still match the infoLayout and nameView ids the layout declares. If aapt assigns different values, findViewById-style mapping returns null in those slots with no compile error. I'll import dk.ixlaren.trygoverskud.R and write R.id.infoLayout and R.id.nameView. That way the compiler ties the entries to real resources. I keep the slot indices 5 and 6 unchanged, because the constructor probably relies on them.

I'm doing the same sweep across the sibling bindings, including the layout ids in setIncludes and string lookups. Some mapped names carry suffixes like _2d6, and one is R.id.id_2131231508. The reasons for those are unclear, and they still need checking against the layout XML. A test should inflate the item layout and assert that the views at those slots are non-null and of the expected types.